The result handler for the CameraPreviewBLActivity screen does not build. It expects a recognized-text type that does not match what ML Kit returns, and it hides a progress view the screen's binding does not have. When recognition finishes, the whole progress overlay should disappear and the text should reach the screen.

Today CameraBlTextResultHandler types its input as vision.RecognizedText, a type whose origin is unclear. The recognizer hands back ML Kit's Text. The handler also hides binding.progressLayout.progressBar, but the activity's binding exposes progressBinding with a rootLayout. The new failure listener already hides exactly that. I'll import com.google.mlkit.vision.text.Text under the alias RecognizedText. That keeps the (RecognizedText) -> Unit signature and the invoke parameter unchanged, so callers need no edits. I'll also hide progressBinding.rootLayout, so the entire overlay goes, not just the spinner. The sibling CameraTextResultHandler uses progressScreen, because its activity has a different binding, so I won't try to share code between the two handlers.

This only compiles if the activity exposes binding and pendingAction to the handler, and those visibility changes are being made there. A test should confirm that after invoke the overlay root is GONE. It should also check that pendingAction holds the trimmed text, and that whitespace-only input becomes an empty string.